The job request list screen still refers to the pull-to-refresh listener, its refresh layout and the event-subscription annotation through unclear short names like acw, acj and bdk, and it calls getView() on its footer holder. Sibling screens are moving to the real SmartRefreshLayout and EventBus types. This screen should follow them, so it builds against the same APIs and stays readable and consistent.

Today JobRequestListActivity imports acj, acw and bdk from the unnamed package. acw is the refresh callback type, and its single method a_ takes an acj layout. bdk marks onEvent(StringWrapper) as an event handler. The callback reloads requests through JobRequestListPresenter.loadRequests(true, false, false). The footer is attached with footerHolder.getView(). The job favorite list, the job list and the resume fragment are being moved to OnRefreshListener/RefreshLayout from com.scwang.smartrefresh, to greenrobot's @Subscribe, and to getRootView() on holders. So this activity has to change the same way, or it will stop compiling against the shared types.

I'll swap the imports. The anonymous listener becomes an OnRefreshListener with onRefresh(RefreshLayout) and the same body. The annotation becomes @Subscribe, and the footer uses getRootView(). I'm keeping this a type-and-name rename, not a change in behavior. The event strings and the reload arguments stay the same. The job favorite list and the job list also replace e() with finishRefresh() and a(...) with setOnRefreshListener. I still need to check whether this activity calls those on its refresh layout in parts I haven't edited. I also need to confirm that registration goes through EventBus somewhere, probably in BaseActivity. Otherwise onEvent would silently never fire. A test should check that a pull triggers loadRequests(true, false, false), and that posting "apply_position_success" reaches onEvent and reloads the list.